The parcel creators for location requests and related objects call SafeParcelReader through one-letter method names such as i0, X, O, P, c0, V, Z, h0 and N. Nobody reading LocationRequestCreator2 can tell which call reads a long, which skips a field, or which checks the end of the object without looking up the reader. We want every creator to read as plain code, so that field types and parsing steps are obvious at a glance. Field ids, defaults, parsing behaviour and constructor argument order must stay exactly as they are.

LocationRequestCreator2.createFromParcel gets the object's end position from i0 and loops while dataPosition is below it. On each pass it reads a header with X and switches on the field id from O. Field 1 is a boolean (P), fields 2 and 4 are longs (c0), field 3 is a float (V), field 5 is an int (Z), and anything else goes to h0. After the loop it calls N with the end position and builds a zzs from the five values in field order. The logic is fine. The trouble is that the names carry no meaning, so a wrong reader for a field's type would go unnoticed in review.

I'm giving SafeParcelReader descriptive names and updating every caller to match: validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd. Where other creators use them, createString, readShort and readDouble are renamed too. I'm renaming in place rather than adding wrapper methods beside the old ones, because two names for each operation would keep the confusion alive. The catch is that this is all-or-nothing. LocationRequestCreator, d0_2, LocationParamsCreator and every other caller have to change together, or the build breaks. I still need to search for any remaining uses of the old names.

The edge cases are the ones this code already handles, and they must not move. The defaults stay as they are: true for field 1, 50 for field 2, 0 for field 3, Long.MAX_VALUE for field 4 and Integer.MAX_VALUE for field 5. Unknown ids are still skipped. A test should write a parcel with all five fields plus an unknown id and check that zzs gets the right values. It should also check that an empty object yields the defaults.